The thematic activity list can crash or misbehave when a page loads in the background. The loader adds items to the same list the adapter is showing while the UI may be reading it. The list shown on screen should change only on the main thread, when the loaded page is handed over.

Right now ThematicLoadTask runs off the main thread. It posts the params and passes fragment.itemList straight into parseThematics, which appends the parsed entries to it. Only then does it send message 1 or 2 to the handler, or 101 if parsing fails. The adapter probably holds that same list, so it can see its size change before notifyDataSetChanged runs. That is the classic "adapter content changed without notification" crash, and it is a plain data race as well.

I'll build a new ArrayList copied from itemList, parse into the copy, assign it back to fragment.itemList, and then send the message. I'm not wrapping the parse in synchronization, and I'm not posting the parse itself to the main thread, because the network and JSON work should stay off the main thread. For the swap to reach the screen, the handler has to pass the new itemList to the adapter. I still need to check that it does this and doesn't keep the old reference. The reference assignment itself may also need itemList to be volatile. When parsing fails partway, the copy may still hold partial rows, just as it did before. A test should confirm that the list the adapter holds is never changed from the worker thread.